After a seller unbinds their Alipay account and returns to the wallet, tapping the account-binding row should open the bind-account screen again. Today the wallet still holds on to the old account, so rebinding doesn't work until the wallet is reopened.

In MyWalletActivity, the response handler sets alipayAccount from the server when the message reports success. Otherwise it resets it to an empty string, but only when alipayAccount is still null. After an unbind, the wallet already holds the previous account, so the non-success reply leaves it stale. The binding row then behaves as though an account exists. I'm dropping the null guard so any non-success reply clears the account to "". That matches what the server now says, rather than keeping whatever was cached. If a transient failure wipes a real account, I think that is acceptable, because the next successful fetch restores it.

The existing bindAlipayAccount test stops at the unbind toast. I'll extend it to bring the wallet back to the front, let the pending calls answer, and click rl_account_binding. It should then assert that the next started activity is BindAccountActivity. Bringing the screen back needs a helper in AppTest that pauses and resumes the started controller for a given activity, since the wallet probably refetches in onResume.